The Robolectric test helper only knows how to launch MainActivity, so the screens beyond it go untested. I want tests that cover the main screen: whether Continue appears, whether the background follows settings, and whether New Game builds the board the preferences ask for, including its type, size, item set, hint method, description dialog and hint views. Tests also need to inspect and press alert dialogs. Without this, regressions in game setup and board generation slip through, and so do crashes in hint text or in deep-linked starts.

Today the Host test object has prefs, a launch() that builds the launcher intent inline and passes it to start(), plus start/click/follow/idle helpers. A test that wants a ActivityController of its own, for example to drive pause/resume on MainActivity, cannot reuse that intent. So I am pulling the launch intent out into a property, and launch() becomes a one-liner over it. The new main-screen test builds MainActivity through Robolectric.buildActivity with Host.launchIntent.

For the game tests I need a few more hooks. GameActivity keeps its board in a private field "board". Reading it through ReflectionHelpers is less invasive than widening visibility just for tests. Dialogs come from ShadowDialog.getLatestDialog, cast to the appcompat AlertDialog. The title and message are read from the alertTitle and android.R.id.message views, and are stringified so that a missing view yields "null" rather than throwing. Pressing a dialog button clicks it and then idles, so posted work runs. newGame writes the given preferences, putting Booleans as booleans and everything else as strings, because the preference screens store list values like rows as strings. It commits, then walks MainActivity's newGameButton2 to SettingsActivity and its startButton to GameActivity. That mirrors the real user path, so the hint solver runs as it does in the app.

Driving the app this way surfaces some real problems that are handled elsewhere. GameActivity needs BoardFactory initialized when it starts without MainActivity. The serializer should restore hintMethod. An AtHint with no items should not crash toString. The tests should pin down the board class, its dimensions, item set and hint method, the Description dialog's text matching board.overview, and the count of hint views matching board.hints.